The shared app-wide Koin module registers DriftConfirmationViewModel as a factory, but nothing supplies the LoadSecondInteractor its view model needs. Resolving that screen's view model from the shared module therefore fails. The interactor should be available there, built by the cases presentation's own definition.

Today AppSingletons builds the shared module once. Right before storing it in sharedInstance, it indexes a FactoryInstanceFactory for DriftConfirmationViewModel in the root scope, using DriftConfirmationViewModelFactory. That view model's factory asks for a LoadSecondInteractor. No definition for that type is registered here, so resolution probably fails when the drift confirmation screen asks for its view model. I could write a fresh lambda that builds the interactor by hand. But the cases presentation already has LoadSecondInteractorFactory, exposed through getLoadSecondInteractorFactory in LoadSecondInteractorFactoryKt. Reusing it keeps one source of truth for how the interactor is wired.

I'll register it the same way as the view model. That means a Kind.Factory BeanDefinition in the root scope, with no qualifier and an empty secondary-type list, so each resolution gets a fresh instance. The registration has to happen before sharedInstance is assigned. I should still check whether the interactor's own dependencies are all registered in this module; if any are missing, they need the same treatment. A test should resolve DriftConfirmationViewModel from the shared module and assert that it builds without a missing-definition error.